The ECG screen is unreliable around its Bluetooth session. If the device has no adapter, or Bluetooth is off, the screen still goes on to connect. When the user switches Bluetooth on from the prompt, nothing connects afterwards. Connecting can freeze the UI. Leaving the screen leaves the session running. A dropped link goes unnoticed. Saved recordings can be short or out of alignment, and files from morning and afternoon sessions can merge. The trace also draws its first points off-screen and its window stays shrunk. Sessions should start, save, end and display correctly.

Today `initData` calls `finish()` when `checkBtAdapterExists` fails, and it fires the `ACTION_REQUEST_ENABLE` intent when Bluetooth is off. In both cases it then falls through: it shows the progress dialog and starts the connect thread anyway. Nothing handles request code 1, so switching Bluetooth on from the prompt never leads to a connection. I return right after each of those branches. I also override `onActivityResult` so that request 1 calls `initData()` again on `RESULT_OK` and finishes on anything else. That keeps one connection path instead of a second copy of the connect logic.

The connect thread does nothing except hop to the UI thread, and it calls `bluetoothConnectThread.connect()` inside `runOnUiThread`. A blocking socket connect on the main thread can hang the screen. I call `connect()` on the worker thread and store the result in a final local. Only the assignment to `socket` and the follow-up steps run on the UI thread: closing the dialog, sending commands 6, 7 and 8, setting `testing` and starting the reader. Their order stays as the comment describes, so I rewrite the comment to match.

`destroyTasks` is empty, so leaving the screen never stops the reader loop or the session. I clear `testing` and `checkConnected` and call `stopThread()`. That method probably tears down the reader and the socket, but I still need to check what it does when the socket is null, for example when the user leaves before connecting.

In the reader thread, the file name uses the `hh` pattern. Sessions twelve hours apart on one date get the same name, and the stream is opened in append mode, so they end up in one file. Switching to `HH` fixes that. Sessions started within the same minute still share a file, and the comment should say only that. `inputStream.read(readbytes)` may return fewer bytes than the buffer holds. The rest of the buffer then keeps stale data, which gets written to the file, passed to the check, and leaves the stream misaligned for the next header. `DataInputStream.readFully` on the same stream avoids that. It adds no buffering of its own, so wrapping the stream for each packet does not swallow bytes, and at end of stream it throws `EOFException`, which the existing `IOException` catch handles. Neither `datastream` nor `inputStream` is ever closed, so I move `datastream` out to the top of `run()` and close both in a `finally`.

When the loop ends, `checkConnected` tells me why. If it is still true, the user did not press stop and the screen is not being destroyed, because `destroyTasks` clears it first. The link dropped, and I show a short toast on the UI thread.

The chart update assigns `dataLength` to `XECGNUM` whenever the series is shorter than the window. That permanently shrinks the field, so later windows stay small. It also places the new batch at `dataLength − WAITNUM`, which the comment puts at −50…−1 for the first batch, left of the visible range. A local `kept` count for the copy-back loop leaves `XECGNUM` untouched. The next loop, which probably positions the batch using `XECGNUM`, then lands at the right edge. Tests should pin down that the first batch is drawn inside the visible range and that the window keeps its size on later updates. They should also check that a payload arriving in fragments is read whole, and that an off or enabled-then-declined adapter never starts a connect. One more check: sessions at the same clock minute twelve hours apart should produce distinct files.